The order-status list screen hooks into the pull-to-refresh list through single-letter names: the listener interface it implements, the method that registers it, and the two refresh callbacks are all one letter long. Nobody reading the fragment can tell which callback handles pull-down and which handles pull-up, and the class comments have to refer to a bare "b()". The pull-to-refresh library now offers a descriptively named two-callback listener, and other list fragments are moving to it. This screen should use it too, and refresh and paging must behave exactly as they do now.

Today the fragment implements the nested PullToRefreshBase.f interface, with the name fully qualified in the class header. It registers itself on the list in initListView through pullToRefreshListView.a(this). It overrides a(), which sets pageIndex to 1 and calls requestOrderList(true), and b(), which calls requestOrderList(true) only when hasNextPage is false. The names carry no meaning, and the javadoc on hasNextPage and the comment in showOrderListFirstPage both say "b()". Other fragments implement the same f interface or a differently lettered one, d, and are switching as well, so I am moving everything to the shared OnRefreshListener2 naming rather than adding a local wrapper interface or just commenting the letters.

For this file I switch the implemented type to OnRefreshListener2<ListView> and keep the fully qualified form, because that is how this class header already refers to it. The registration becomes setOnRefreshListener(this). The callbacks are renamed onPullDownToRefresh and onPullUpToRefresh, and the two comments that say b() are updated to name onPullUpToRefresh. The callback bodies stay as they are, so each gesture still triggers the same request logic. I need to make sure a() maps to pull-down and b() to pull-up; the bodies support that, since a() resets the page and b() handles the next page.

Every implementer of the old interfaces has to change at the same time, or the build breaks. I will search the project for any remaining .a(this) registrations or a()/b() overrides on pull-to-refresh views. A test should check two things: pulling down resets pageIndex to 1 and requests the list, and pulling up goes through the same hasNextPage check as before. That confirms the wiring moved and the behaviour did not.